The AppLovin wrapper class has names that are hard to read or misspelled. The rewarded loader is spelled getDrewaed, which callers such as the rewarded manager have to copy exactly. The static field that holds the last received full-screen ad is called applovinnn, which says nothing about what it holds. In the rewarded manager, the Unity field is called adUnityAdsSSAds. I want these names corrected so the ad-loading code reads clearly and new callers don't spread the typo. Behaviour must stay exactly the same.

Right now getDfull's load listener stores each received ad in the static field applovinnn. showDfull checks that field and applovinFull for null and then calls showAndRender with it. Because the field is static, a load through one instance decides what any other instance shows, and the class comment already says so. getDrewaed creates the incentivized interstitial and preloads it. Nothing here is broken. The problem is only the names: applovinnn hides that it is the pending full-screen ad, and getDrewaed is a typo that the class javadoc repeats.

I'll rename the field to applovinFullAd to match applovinFull and applovinFullReward, and rename the method to getDreward to match showDreward. I'm keeping the Dfull/Dreward naming instead of a bigger rename, because that pair is already used throughout and the aim here is just a correct spelling. Keeping the field static is deliberate, since showDfull depends on the instance-independent behaviour the comment describes. The rewarded manager calls getDreward in its fallback branch when it doesn't use the MAX loadRewarded path. In the same pass I'll rename its adUnityAdsSSAds field to adUnity, so every reference to it changes too, including loadUnityRewarded and showUnityRewarded.

Since applovinFullAd and adUnity are public, I still need to search the project for any outside reads of applovinnn or adUnityAdsSSAds, and for any other callers of getDrewaed, so the build stays green. There is no logic to test beyond compiling. At most, a check should confirm that showDfull still returns false before any ad is received and true once applovinFull and the stored ad are both set.